GoodsDeliveringFragment registers its LiveData observers against the hosting activity instead of against the fragment's own view. The observers therefore outlive the fragment's view. When the fragment is destroyed and recreated inside a pager, or its view is torn down and rebuilt, the old observers stay alive. They keep pushing banner, fresh-class and delivering-order data into stale adapters, and they duplicate refresh and "save as often-deliver" state handling. These updates should stop when the fragment's view goes away, and each recreated view should get exactly one set of observers, so there are no leaks, duplicate updates or callbacks into dead views.

Right now every observe call in this setup passes requireActivity() as the lifecycle owner. This covers the activity-scoped BannerViewModel and FreshClassViewModel and the fragment-scoped GoodsDeliveringViewModel and SaveOftenDeliverViewModel. The observers' lambdas capture mAdapter and, in the fetch-state observers, view-related refresh and footer handling. They stay registered until the activity is destroyed. Each time this fragment's view is recreated, for example when a pager drops and rebuilds the page, another observer is added on top of the old ones. The stale observers still hold the previous adapter and views, so they leak them and react twice to every emission.

The cleanest fix is to bind all of these to getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed, and each new view registers a fresh set. Using `this` as the owner is the other obvious choice, since two of the view models are already fragment-scoped. It would still let observers outlive the view across a view-only teardown while the fragment instance survives. It would also still stack duplicates if this setup runs per view creation. The view lifecycle matches what the observers touch: the adapter and views. For the activity-scoped view models, the view owner is right too. The fragment only observes them and starts no fetch, so it has no reason to listen after its view is gone.

This setup probably runs in onViewCreated or onCreateView. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm where this code is called from. LiveData redelivers the latest value when a new observer becomes active. A recreated view will therefore get the current banner, fresh-class and order data again. The add* methods on the adapter need a look in case they append rather than replace, though a fresh adapter per view makes that harmless. The empty fetch-state observer on FreshClassViewModel can stay as it is, now with a proper owner. Nothing outside this fragment needs to change.

A test should create the fragment, destroy and recreate its view, then post one value to each LiveData. It should check that the adapter methods and fetch-state handling run exactly once, and that no observers are left on the activity-scoped LiveData after the view is destroyed.